The app component builds the bottom menu by hand: five items with their strings, icons, screens, ids and the kinom-dependent selection. ComponentProvider builds the same menu separately, so the two can drift apart. Any change to the tabs has to be made twice and kept in step. The menu should come from the one place that already builds it. Separately, the network content data source gets an untyped miniature parser. It should get the parser meant for the videos' VTT sprite files, which yields their list of sprite miniatures.

Today providePlaylistItems makes a ScreenFactory from requestFactory and reads featureToggleManager.kinomEnabled.value once. It returns five BottomMenuItems in a fixed order: MAIN, KINOM, CATALOG, TV_CHANNELS, MY_COLLECTION. MAIN is selected when kinom is off and KINOM when it is on. The other three take no selection argument, so they probably fall back to a default of not selected. The doc comment says this copies what ComponentProvider.createBottomMenuItems does. That copy is the problem: the order, ids, icons or toggle handling can silently diverge. The obvious fix is to delegate. ComponentProvider is being moved onto real types such as OkHttpClient, MediaType and VideoListView, so calling it from Kotlin is less awkward now.

createBottomMenuItems takes a CollectionModule, resources, a ScreenFactory and the FeatureToggleManager, so I pass CollectionModule(2), a fresh ScreenFactory(requestFactory) and featureToggleManager. I don't know what the 2 in the module means, and I still need to check that createBottomMenuItems reads the kinom toggle the same way: one read when called, with MAIN and KINOM having opposite selection. Otherwise the start tab could change. I'll cut the doc comment down to naming the five tabs and pointing at ComponentProvider, so it doesn't claim details that now live elsewhere.

For NetworkContentDataSource, MiniatureParser(SrtSubtitleParser()) leaves T to inference, with nothing tying it to the sprite miniature type. A small named subclass fixes T to a List of VttSpriteMiniature, marked with JvmSuppressWildcards so the Java-facing signature matches, and it keeps the SrtSubtitleParser inside. That needs MiniatureParser to be open.

A test should check that the provided list has the five ids in order, that MAIN and KINOM swap selection with the kinom toggle, and that the other three stay unselected. It should also check that the data source gets a parser typed for VTT sprite miniatures.